The start flow says nothing when the user has turned notifications off for the app, even though incoming-call and status notifications depend on them. When notifications are disabled at startup, the user should be asked to enable them. If they decline, a second, more insistent prompt should explain why notifications matter. If they decline that too, the app should not nag again during the same run, even when the start flow runs again.

Today the start test covers a flow where, once permissions are granted, the settings dialog shows and the keep-alive service starts. Nothing in it accounts for the system notification switch, so a user with notifications blocked never finds out that calls won't show up. I want the start flow to check NotificationManager and raise an AlertDialog using the string main_dialog_request_notification_permission. That dialog's negative button leads to a follow-up using main_dialog_request_notification_permission_again. The dialog code itself lives elsewhere in the project, and I still need to find where the start path should hook it in.

I'm putting the guard on a per-run flag and not on persisted state. Declining should not silence the prompt forever, but showing it again whenever the start path repeats would be annoying. That is a design call for this feature. How the flag is stored, probably a static or application-scoped field, still needs a look. It has to be reset between tests.

The test should pin down exactly this sequence. Robolectric's shadow NotificationManager gets notifications disabled. I run startWithPermissions and check the latest alert dialog's message against the first string. I click the negative button, idle the looper, and check that the latest dialog now carries the "again" message. After cancelling that one, a second startWithPermissions must not create a new alert, so the latest alert dialog stays the same instance. I use ShadowAlertDialog for both the message lookup and the identity check.